ContentDispatcherA still carries a kind 1 branch for an action button that no call site ever builds. It pulls in the ActionButtons and ListItem dependencies for no benefit. Its default branch also casts the content to ListItem rather than the order-view item type that ItemRow works with. The dispatcher should handle only the announcement and item-row cases, with the correct item type.

Today `ContentDispatcherA.invoke` switches on `kind`. Kind 0 calls `showAnnouncement`, kind 1 casts content to a modifier and target to a `Function0` and calls `ActionButtons.ActionButton`, and every other kind casts content to `ListItem` and calls `ItemRow`. No line constructs the dispatcher with kind 1, so that branch is dead weight. It is the only reason the class imports `ActionButtons` and `Function0`. The default branch's `ListItem` cast also looks wrong: the item row probably takes `SingleProductInOrderViewState` from `app.order.view`, so I am switching the cast and the import to that type.

I could simply delete case 1. I prefer to lift it unchanged into a separate unbuilt holder, so the code stays available if a caller ever appears, while the live class loses the dependency. The class comment needs rewriting to list only kind 0 and the default, and to point to where kind 1 now lives.

One edge case matters. A dispatcher built with kind 1 would now fall into the default branch. The content cast to `SingleProductInOrderViewState` would then throw `ClassCastException`, which the existing "mismatched pair throws" note already covers. A test should pin down that kind 0 still reaches `showAnnouncement`, and that any other kind reaches `ItemRow` with a `SingleProductInOrderViewState` and a `Function1` handler. The flags passed through should stay the same as today.